The datasource and configuration core classes pull in the common util `Required` helper only for a few argument checks. We want these core modules free of that dependency. `MirroredObjectDefinition` should also have a single constructor where callers state the routing function explicitly, or null for none.

Right now `MirroredObjectDefinition` checks `type` with `Required.notNull` and `collectionName` with `Required.notNullOrEmpty`. It also offers a two-argument constructor that delegates with a null routing function. `DynamicConfiguration` likewise wraps its `Properties` in `Required.notNull`. These calls are the only reason these classes import `com.zennorel.common.util.object.Required`. Dropping them means the fields are assigned directly. I keep one full constructor so that "no routing" is an explicit null at the call site, and I update the class comment to say so. I considered keeping hand-written null checks instead. But the goal is to stop owning validation here, so I assign the fields plainly.

The side effect is that a null `type`, or a null or empty `collectionName`, no longer fails at construction. It would surface later, wherever the value is used. Every caller of the removed two-argument constructor has to be moved to pass null as the third argument. I still need to look through the project for those callers. A test should pin down that a definition built with a null routing function constructs cleanly and reports no routing, probably through the existing `Optional`-based accessor. Another test should check that `DynamicConfiguration` still reads values from the given `Properties`.